The click listener that handles shopping-list rows, the tea category list and the searchable spinner dialog is hard to read and maintain. Its null checks, error helpers and several types use opaque one-letter names such as Intrinsics.l, Intrinsics.b, q_2 and j.g_2. Nobody can tell what a check does without tracing it elsewhere. I want these references to use the descriptive Kotlin runtime, AndroidX lifecycle and AppCompat names, matching the sibling listeners, adapter and dialogs, with no change in behavior. This matters because anyone reviewing or debugging these click paths currently has to guess what each call means.

The listener switches on a kind. One branch toggles a shopping item's checked state. It guards that the adapter's shoppingList is assigned, reads the checkbox, and launches an ItemCheckToggler coroutine through s_2.f on the scope that Q_2.e returns for the fragment. Another branch reads a view's background and a colour from the fragment's context. A larger branch builds the searchable spinner dialog: it inflates the view, builds an alert dialog, then configures the title, search view, close button, recycler adapter and header colours, and shows the dialog. A last branch clears a category adapter and launches TeaFlowCollector the same way. Almost every step is wrapped in a null guard that calls an Intrinsics helper and then throws null.

The problem is naming, not logic. Intrinsics.l, f, e, b and k, the local type q_2 and the dialog type j.g_2 tell a reader nothing. Their meaning can be read from how they are used. l always receives a lateinit property name like "dialogView" or "dialog" right before throw null, so it is the uninitialized-property-access thrower. e receives messages like "getBackground(...)", and b receives "View.inflate(...)" or "dialogView.searchView", so both are expression-value null checks. f takes a parameter name. k sits in the unboxing of a nullable Integer, so it is the NPE thrower. q_2 is what Q_2.e yields for a fragment and what s_2.f launches on, so it is the lifecycle coroutine scope. j.g_2 is what the AlertDialog builder produces.

I am renaming in place rather than restructuring. The repeated "read dialogView, null-check, findViewById" blocks invite collapsing into one local, but that would change the order and number of checks. It would also mix a cleanup into what should be a pure readability change. Keeping every guard and every throw null means the control flow stays identical, and a reviewer only has to confirm that each new name matches the old helper. Q_2, s_2 and X1.c_2 remain unclear. I am not renaming them here because I cannot yet justify a specific name for each.

One edge case needs care. b and e look interchangeable but map to two distinct runtime helpers: checkExpressionValueIsNotNull and checkNotNullExpressionValue. f maps to checkNotNullParameter, while the sibling lambda's g maps to checkParameterIsNotNull. These pairs probably differ in exception type or message, so I keep each mapping one-to-one and do not unify them. The resulting dialog's type must also still match what dialogHolder.dialog stores and what DialogShowListener accepts, which still needs a look.

The same renames must go through the other files for consistency. EditItemClickListener and ShoppingListAdapter use the same helpers. The adapter's colour helpers on a.a_2 become a ColorStyles class. DispatchLambda's dialog and navigation types get their real names. FullscreenDialog extends j.g_2, so it must extend AlertDialog, and its overridden c becomes getButton. Its exception becomes NotImplementedError, and any callers of these renamed members probably need checking.

A test should confirm that behavior is unchanged. Clicking a row before shoppingList is assigned should still throw, probably an UninitializedPropertyAccessException naming "shoppingListAdapterEventListener". Toggling a checkbox should still launch the update coroutine with the current checked state. Opening the spinner dialog should still set visibility, hint, button text and colours exactly as before, and a close button visibility of 1 should still make the dialog non-cancelable. Above all, the project must compile against the renamed types.